Several fragments hold dead locals that are never read. In FragmentStroke, the handler copies msg.obj into a variable that no case uses, and the order-cancel success path builds a Gson instance it never touches. These add noise and lint warnings and mislead readers. Remove them so the code states only what it does, with no change in behaviour.

In FragmentStroke's Handler, handleMessage assigns msg.obj to a final local obj before switching on msg.what. The case I can see, case 1, only calls findOrderList(). In the cancel-order callback, once code == 0, the code creates a new Gson() and then goes straight to the "订单已取消" toast and mHandler.sendEmptyMessage(1). Neither local is read afterwards. They look like leftovers from copy-pasted templates. The same two patterns turn up in FragmentOrder's handler and in Fragment_Stroke_Details_Complete's favourite-success branch, so I'm cleaning those up in the same pass.

I need to confirm that none of the handler's other cases reads obj before I drop it. Creating a Gson has no side effects worth keeping, so removing it changes nothing. I also want to check whether FragmentStroke still uses Gson somewhere else before I touch its import. Fragment_Stroke_Details_Complete does lose its Gson import. There is nothing new to test. The checks are that the build still compiles and that the cancel toast and the list refresh behave as before.